When a buyer checks out their cart, nothing verifies that the shop owner's goods listing then reflects the sale. The owner's view of the purchased item's color variant should show the sold quantity, so shop-side stock and sales figures stay consistent with orders.

The cart test drives checkout through the confirm screen and waits for it to finish. It then checks that the buyer's cart list is empty and that the newest unfinished order carries the right address, invoice, remark and line count. It never looks at the seller side, so a checkout that creates the order without updating the goods' sale figures would still pass. The server's "sale" counter sits under goods, then specificationsList, then colorList. I want to pin that value right after the order lands.

I query "goods/list/user" as Buyer.owner, filtered by the owner's shopsId and state 'alive'. I walk to the first goods, its first specification and its first color, and expect sale to be 3. This only holds if the test's fixture leaves that variant first and the order covers three units of it. I still need to confirm that against the cart setup earlier in the test. I put the check right after the cart-empty assertion so a failure points to checkout side effects, not to order details. If the backend doesn't update sale today, that server path needs a look too.